Running the native mob profile checks twice in the same server process gives a misleading report. The results from the first run are still there, so the second run shows duplicated checks and stale failures. Each run should report only its own checks and errors.

Right now `NativeMobProfileChecks.run` appends to two static collections, `checks` and `errors`. Nothing ever empties them, and the class comment says as much: a second run in the same process adds to the first. So if someone triggers the checks again after a fix, the old failures are still there next to the new results. It is then hard to tell whether a problem is still present. The cleanest fix is to clear both collections at the very start of `run`, before any profile is checked.

I also thought about clearing them after a report is printed. But that depends on whoever reads the results, and a run that throws partway through would leave stale entries behind. Another option is to make the collections per-run locals, but that would change how results reach whoever reads them. That code still needs a look, since it probably reads the statics directly.

The header comment needs to change as well, so it says a second run reports only its own results. A test should run the checks twice in one process and confirm that the check and error counts after the second run match a single run, not double it.